The click handlers behind the auth-email, input-info, bio-registration and nickname screens are plain one-argument function implementations rather than proper Kotlin lambda objects. They should behave like ordinary one-argument Kotlin lambdas, so code treating click callbacks as Kotlin functions handles them consistently.

AuthEmailClickHandler implements Function1<View, Unit> directly. Its constructor only stores $id and the owner in this$0. Invoking it picks one of four actions on AuthEmailActivity by $id, and any other id throws a NullPointerException. Because it implements the interface alone, it lacks the base-class behaviour a Kotlin lambda carries, such as a reported arity. Code that inspects callbacks as Kotlin function objects probably treats it differently from real lambdas.

I could replace these classes with inline lambdas at each call site. That would mean rewriting the $id dispatch, and the owner activities construct these handlers with an id. So I keep the class and make it extend kotlin.jvm.internal.Lambda<Unit>. Its constructor calls super(1) because invoke takes one View. The dispatch, fields and the NullPointerException for unknown ids stay as they are. InputInfoClickHandler, RegisterBioClickListener and InputNickClickListener follow the same pattern and need the identical change. A test should check that each handler reports arity 1 and that clicks still run the same action for each id.